The catalogue test checks category titles, product rows and video counts, but it never checks sharing a product from the product list. I want the test to confirm that tapping a product's share icon opens a chooser. The shared text should hold the product's name and its catalogue link, so this feature can't silently break.

The test already finds the "Router A" row in the product list and checks its video count. After that it clicks the row's productListLayout to go to the product screen. Nothing in it touches the share icon, so job 17's share behaviour has no test. I can exercise it right there, on the same row, before the row click moves the activity on. That way I need no extra setup or fixture data.

I click imgView_share_productlist_test on that row. Then I pull the next started activity from the Robolectric shadow of the activity. A chooser wraps the real intent, so I read EXTRA_INTENT from it and then EXTRA_TEXT from the inner intent. The assertion pins the exact text: the product name, a newline, then the overview link. The link ends in what look like the category and product ids (1/7101). The exact format is what users receive, so I check the whole string rather than a substring. I call getNextStartedActivity before the row click, so the share intent isn't confused with the navigation one.